The app's Volley request-queue helpers and request classes have cryptic one-letter names such as `k`, `w` and `ac`, with methods called `a` and `b`. Call sites like activity teardown can't be read or reviewed without tracing into the toolbox. We want them given descriptive names, with the same behaviour at every caller.

In onDestroy this activity cancels its in-flight requests with `com.android.volley.toolbox.k.a(getApplication(), "droid_ItemdetailPage")`. Nothing at the call site says this is a cancel-by-tag on the shared queue. The same pattern repeats across the app: `w.a()` is the queue singleton, `w.a(app)` initialises it, `k.b` enqueues a request, and `ac` is a string request posted for ad-exposure and report URLs. The fix is a rename, not a redesign.

The queue accessor and the cancel/send helpers become static methods on `RequestQueueHolder`, `ac` becomes `PostStringRequest`, and every caller moves to the new names. Here that means calling `RequestQueueHolder.cancel` with the same application context and tag. I am not adding lifecycle-aware cancellation or moving to an instance API, because that would change behaviour in many places at once.

The ordering stays as it is: cancel after `presenter.release()` and before `super.onDestroy()`. The tag string must stay byte-for-byte identical, or pending detail-page requests would survive destroy. The static-init guard in the application class must still run before anything calls `getInstance()`. Leftover references to the old names would break the build, so a full compile catches misses. Behaviourally, a test should pin down that requests tagged "droid_ItemdetailPage" are cancelled when the activity is destroyed.